When I dismiss a group I created, or leave a group I belong to, the group-management screen closes and shows "该群已解散" or "退群成功". The group's conversation, though, stays in my conversation list, so the group I just left still looks active. After the server confirms a dismiss or a leave, that group's conversation should drop out of the list at once, without the app being restarted or reloaded.

Today `DismissGroup` and `OutTeamSelf` in the presenter receive only the team's `Id`. That is the value the server calls need, and it goes into the request and its MD5 sign. On success they finish the activity and show a toast, and that is all they do. Nothing tells the conversation list that a group conversation is gone. The list is probably keyed by the team code rather than the database id, so the presenter needs that code too. I'll add a `teamcode` parameter to both methods, declared final because the anonymous `SubscriberRes` uses it. In `onSuccess` I'll send a local broadcast with the action "android.intent.action.CONVERSIONHASREMOVEACTION", `isGroup` set to true and `conversionId` set to the code. I expect a conversation-list receiver already listens for that action, but I still need to check that its handling of a group removal matches these extras. Reusing it is better than reaching into the list from the presenter or adding a new action.

The broadcast goes inside the `view != null` check, because it needs `view.getContext()`. It is sent only when the request succeeds, never on failure. The one caller, in `GroupGuanActivity`, has to pass `groupBean.TeamCode` for both the creator path and the member path. A test should register a receiver for that action. It should then dismiss a group as its creator and leave a group as a plain member, and check that the conversion id received equals the group's team code.